The stat cards built by buildStatCards have two secondary fields, `delta` and `interval`. Their names no longer describe what the cards show. The exposure card puts a percentile text in `interval`, and every card leaves `delta` empty. Rename these fields on StatCard so they describe how each piece is rendered, a leading piece and an emphasized piece. The displayed values should stay exactly the same.

buildStatCards always creates three shared cards: 曝光量, 点击率 and 点击转化率. For video creatives it appends three more: 曝光转化率, 3秒完播率 and 平均播放时长. Each card passes a label, a formatted value and two extra strings. The first, `delta`, is an empty string on every card. The second, `interval`, is empty on every card except exposure, where it holds formatExposurePercentile(metrics.validExposureCountPercentile). The names suggest a change value and a range. The card really shows a prefix before the value and a highlighted percentile, so the names mislead anyone editing the card or the UI that reads it.

I map `delta` to `prefix` and `interval` to `highlight` and keep every value as it is. Exposure still carries the percentile text, and all the other fields stay empty. I'm changing names rather than meaning, so the UI output should not shift at all. Making the fields optional with defaults would shorten these calls, but I'd rather keep the explicit empty strings so every call site stays visible. The StatCard declaration and every reader of the two properties, probably the card composable and any previews or tests, need the same rename. A test should check that the exposure card's `highlight` equals the formatted percentile, that all other `prefix` and `highlight` fields are empty, and that video creatives still get six cards in order.